When every particle's weight is zero, multinomial resampling does not work: no running sum exceeds the drawn point, so the choice of particle is meaningless. A filter whose particles all score zero should still resample, with every particle equally likely, so the run can recover.

Today the resampler draws lRand as nextFloat() times lTotalWeight. It then binary-searches lAccumulatedWeightIndex for the first running sum that exceeds that point, so each particle is picked with probability weight over total. When all weights are zero, lTotalWeight is 0, lRand is 0, and no sum exceeds it. The search then probably returns an index past the end, or one unrelated to any particle, and iFilter.get either fails or keeps picking the same particle.

I keep the binary search when lTotalWeight > 0. Otherwise I pick mRandom.nextInt(iFilter.size()), which is what equal weights would give. I guard in the resampler itself rather than relying on the Normaliser, which is also gaining an all-zero case that sets equal weights. The resampler may run without normalisation first, so it has to cope on its own. An empty filter would make nextInt throw, so I still need to check whether the loop can run with size zero. A test should check that all-zero weights yield valid clones drawn from several particles, and that nonzero weights still select in proportion, as in the 1-and-3 example.